The operator sub-account list ability service is never picked up by Spring. Its delegate to BusiProSubAccountListService is never set, so listSubAccount cannot work. The same holds for the sibling operator ability implementations. They should be registered as beans with their business services wired, so callers get working services.

Right now OperatorFscProSubAccountListAbilityServiceImpl is a plain class. Nothing marks it as a component, and its busiProSubAccountListService field has no injection annotation and no setter or constructor in the lines I see. Unless something else builds and wires it, which I should check, the container never creates it. If it were created by hand, the field would stay null and listSubAccount would fail when it delegates. The other operator implementations share this pattern, whether they use an slf4j Logger or Lombok's @Slf4j.

The fix is to annotate the class with @Service and the field with @Autowired, matching how the rest of the project wires beans. Constructor injection would be cleaner. But field injection keeps the change small and uniform across the many sibling classes that get the same fix. I need to confirm the package falls under component scanning and that exactly one BusiProSubAccountListService bean exists, or startup will fail. A context-load test should check that the bean resolves and its delegate is non-null.